Blurred images loaded through Glide get mixed up when the blur transformation is used with different radius or sampling values. Every instance is treated as the same transformation, so a lightly blurred thumbnail can be served from cache where a heavy blur was requested, and vice versa. Cached results should be kept apart by their blur settings.

Right now BlurTransformation's equals returns true for any other BlurTransformation, hashCode returns the constant 1134693255, and updateDiskCacheKey writes only ID_BYTES. The comments even state this on purpose: the ID bytes alone form the disk key, and every instance equals every other whatever its radius or sampling. Glide uses equals/hashCode for memory-cache keys and the digest for disk-cache keys. With both blind to mRadius and mSampling, a bitmap blurred at one setting gets reused for another. That is the bug.

I fold mRadius and mSampling into all three places so they stay consistent. equals compares both fields. hashCode adds mRadius * 1000 + mSampling * 10 to the existing constant, which is cheap and spreads typical small values. The disk key keeps ID_BYTES first and then appends a "radius=...sampling=..." string encoded with CHARSET, so old entries simply stop matching. I considered changing ID instead, but that would not separate settings from each other. The comments on ID and equals need rewording to match. A test should check that two instances with the same radius and sampling are equal, hash the same and produce identical digests, and that a different radius or a different sampling breaks all three.